The company search list adapter still looks up its row views through an older cached-view helper, while the other list adapters are being moved to one shared lookup helper. Keeping two helpers side by side means duplicated caching logic and code that can drift apart. Company search rows should use the same shared lookup as the rest, and their labels should still render exactly as they do now.

In getView, CompanySearchAdapter fetches the logo, the company name, the VIP name, the info text and the LabelsView through ViewHolderCache.findCachedView, casting each result. Other adapters are being moved to ViewUtils.findCachedView. CorpDynamicAdapter drops ViewFinder for it, and new adapters such as PraiseListAdapter and SearchCampusAdapter call it within the same package. So I switch these five lookups to ViewUtils.findCachedView with the same view ids. I keep the explicit casts. The new adapters assign the result without a cast, which suggests the helper is generic, but a redundant cast still compiles, and the calls stay close to what they were. Whether ViewHolderCache can be deleted depends on other callers, and I still need to look for them.

In bindLabels, labelSources is an ArrayList<CharSequence>. It only ever holds string concatenations such as "职位(" + bean.jobCnt + ")", so I make it ArrayList<String>. That is probably what LabelsView's setter now expects, and I should confirm its signature. The visible label text does not change. A test should check that a recycled convertView still resolves the same child views and that a bean with jobCnt > 0 shows the job-count label. Where a count is zero, no label should appear.